The event distribution test exercises a bad selector and an unbound queue name, but not a queue name that the cache resolves to a connection factory rather than a queue. That misconfiguration should show up as a type-error warning nested under the critical-destination message. A test should pin this down so the diagnostic can't regress unnoticed.

The test installs a log handler on the classifier and collects message keys. It already asserts that a bad selector yields a key starting with "CEIES0050 [Bad" and that an unbound queue name yields "CEIES0051 [Critical" containing "CEIES0003". The remaining misconfiguration case is a critical destination whose name is bound in the cache to something of the wrong type, here the factory QCF. That case should be reported as CEIES0066 inside CEIES0051, and today nothing checks that.

I'll stay inside the same try block, so the handler is still attached and its removal in finally covers the new case too. I'll call distribution(critical(QCF, null), allEvents(null)) and then assert a key starting with "CEIES0051 [Critical" that also contains "CEIES0066", passing keys.toString() as the failure message like the existing asserts. Reusing the existing helpers keeps setup minimal. The later publishCreateEventNotifications call stays unchanged. I still need to confirm that the production code really emits CEIES0066 for a factory bound under a queue name.